When the filters change or a reload starts while an earlier load or a next-page request is still running, the older request can finish later and write stale cells, paging info or errors over the fresh results in the RaldaNex screen. A new load should supersede any in-flight load and pagination, so the screen only ever shows data for the current request.

Right now `loadData` launches a fresh coroutine in `viewModelScope` each time it is called and keeps no reference to it. The next-page path does the same. It reads `nextPage` from `state.value.pagingState`, sets `nextPageLoading`, and calls `reportRepository.loadItemsPage(filters, nextPage)`. Nothing stops an earlier launch. If a user changes filters twice quickly, or triggers a reload while a page is loading, both coroutines race to update `state`. Whichever finishes last wins, even if it belongs to the old filters. A page result from the previous query can also be appended after `loadData` has already emitted `RaldaNexScreenState.DEFAULT`.

I'll keep nullable `Job` fields for the load and the page request. At the start of `loadData` I cancel both, then store the new load job. The page launch stores its job too. Cancelling is simpler here than threading a request token through every state update, and it also stops the network work. The file already imports `CancellationException`, which suggests cancellation is expected somewhere. I still need to check that the `runCatching` blocks don't swallow it and then write an error state. I'm not cancelling an in-flight page when another page is requested, because the existing flow guards that through `nextPageLoading`.

A test should start a slow load, start a second load with different filters, let the first finish afterwards, and assert that only the second result lands in state. It should do the same for a pending page followed by a reload.